Our Robolectric tests all force a plain Application, so none of them runs the app's own Application startup. That startup is what registers things like the package-change receiver. The tests should run under the app's real Application, as on a device, so that startup behaviour is covered and regressions in it are caught.

Every test class carries `@Config(application = Application.class)`, which swaps out the manifest's Application for a bare one. Tests such as `PermissionOpSynchronizerTest` describe a receiver "the Application registers", yet they never go through that path. I'm dropping the `application` override everywhere so Robolectric builds the manifest Application. The real startup probably touches telephony, so each class also gets the `PermissionTestHost.AsyncTelephony` shadow, the same one some classes already use. Classes that never listed it get it added to their shadows. Classes with no `PermissionTestHost` import, like `PackageManagerZSpaceTest`, need the import.

A subclass of the test app would be the other route, but then we still wouldn't be testing the real startup, so I'm not taking it. In `PackageManagerZSpaceTest`, the install path now probably expects host binder services to exist. So the test registers them through `android.app.HostServices.register`, feeding `ShadowServiceManager::addBinderService`, before it binds the fake security-space service. The test should still show install and uninstall answers arriving through the listener.